The profile-tab test for picking a center in the edit dialog is wired straight to internal pieces of the question list screen. It depends on a long positional argument list, unclear helper values and raw node walking, so it breaks whenever that screen's signature changes. I want the same behaviour covered the way a member uses it: sign up, open the profile, pick "مركز مطاي" and save. Then check the saved center on screen.

Today aCenterPickedInTheEditDialogIsSavedForTheMember in ProfileTabTest builds its own ParliamentViewModel and ComposeHostView. It calls ComposeScreensKt.showQuestionList with fourteen positional arguments, including unclear values like gk2.a, r91 and a cast to o90. It then opens the dropdown by searching nodes for kind "dropdownBox", polls until model.center.value becomes "مركز مطاي" and no window remains, then asserts the text "تم حفظ المركز" appears. That ties the test to the composable's exact parameter list and to a view-model instance nobody else sees. I would rather drive the real app from sign-up, so the test checks what the member ends up with.

The plan is to drop this test from ProfileTabTest and cover it in a profile-dialogs test built on ScreenReader. There a fresh account signs up and opens profile_tab, then the test clicks edit_profile_button, edit_center_input, the center name and save_profile_button. Finally it asserts the screen shows "مركز مطاي، محافظة المنيا", which confirms the center and governorate display after saving, not just a toast. Each test uses its own email, and teardown signs out so no state leaks between tests. ProfileTabTest's other tests and imports still need a check, in case any import was only used by the removed test.